When a guest taps add to cart on a product page, the app asks them to register. After they activate their account, the register screen closes and they go back to the product page. By then the new user is still not logged into the shop, so the product they wanted does not end up in the shop's cart. The shop login currently happens only when the main screen starts. The register flow should not hand control back until the newly registered user is logged into the shop. That way the interrupted add to cart can finish.

Today `closeIfRegisterFlow` in BaseActivity is private. Unless `stayOnScreen` is set, it calls `setResult(RESULT_OK)` and `finish()` straight away. UserRegister's activation-result branch does the same thing inline whenever a place key is already stored. The shop login runs only in MainActivityNew: if `ecommUserAuthToken` in ECommSharedPreferencesHelper is empty, it calls `ECommUserOthentication.loginWithEComm` with the client id, an empty string, the selected country code, the phone, the user name and the token. So a caller like ProductDetailsActivity gets RESULT_OK before any shop token exists, and its retried add to cart probably fails or goes to a guest cart.

I plan to move that token check and login call into a public static `loginEcommerce` on BaseActivity that takes a result callback. If the token is already stored, the callback fires immediately with true. MainActivityNew then calls the helper and drops its own copy of the logic and the now unused import. `closeIfRegisterFlow` becomes public and sets the result and finishes only inside the callback. UserRegister's else-branch calls `closeIfRegisterFlow(this, false)` instead of finishing directly. The callback ignores `isSuccess` on purpose. A failed shop login should not leave the user stuck on the register screen, so it still closes with RESULT_OK. Nothing closes until the callback runs, which depends on `loginWithEComm` always calling back, and that still needs a look. The `getKeyApi` path presumably reaches `closeIfRegisterFlow` later, so it should get the same wait, but I still need to confirm that.

A test should go the full route: from the product page, tap add to cart, register, and activate. Then it asserts that the register screen's result is RESULT_OK and the shop's `userToken` is non-empty. After the product page receives the result, the cart screen should list the product.